The permission catalog calls Kotlin's list helpers through the internal multifile part class CollectionsKt__CollectionsKt. That class is an implementation detail of the Kotlin standard library. Java code should go through the public CollectionsKt facade instead, so it keeps compiling and stays consistent with the rest of the app.

Right now VitaBridgePermissionCatalog builds coreRequestOrder in its static initializer. It does this with CollectionsKt__CollectionsKt.listOf over the bluetooth, Gadgetbridge notifications, battery optimization and notification access permissions. The name is unclear. Kotlin exposes collection functions to Java through the CollectionsKt facade, and the double-underscore part classes are internal to it, so depending on them is fragile. The same pattern shows up in several other classes. The Stratos4Pro settings and sample provider and the spark and goal-ring views call listOf, listOfNotNull and throwIndexOverflow the same way. I'm switching all of those together, and the other places still need a check for leftovers.

The fix is just the import and the call sites. listOf on the facade takes the same array and returns the same list, so the order of coreRequestOrder stays the same. I'll leave the array argument as it is rather than restructuring it. A simple test should pin down that coreRequestOrder still holds those four permissions in that order.